The order pay screen still casts the advisor picked from the wheel to OrderPayInfoMemberBean.AdvisorListBean, although the wheel's data list already has that element type. The redundant cast clutters the code and draws lint warnings. It should go here, matching the same cleanup in the other activities, with behaviour unchanged.

In OrderPayActivity the wheel callback first returns early if pw4CharWheel.getData() is null. It then takes the element at position and casts it to OrderPayInfoMemberBean.AdvisorListBean, and from that it sets advisorId and the coach button's text. The list is filled with AdvisorListBean entries in loadMemberCard. The cast is only redundant if getData() is already typed with that element type. I need to confirm that the wheel field is declared with that generic type. The same cast is being dropped in OrderPayCard4OneActivity, which suggests it is, but I'll check the declaration rather than assume.

If the type holds, dropping the cast changes nothing at runtime. The null check stays, and so does the unchecked position index. This is purely a compile-time cleanup, so no new test is needed. An existing test of picking an advisor should still set advisorId and show the advisor's name. The sibling casts in LocCityActivity and the Kotlin store adapter are being removed in the same pass for consistency.